Several adapters and fragments still wrap findViewById results and typed collection lookups in casts that serve no purpose, such as casting to View. Lint flags these as redundant casts. The casts add noise and hide real warnings, so they should go, with no change in behaviour.

In the Associate_FormList_Adapter view holder setup, vStatus, vDate and viewBg are assigned from rowView.findViewById with an explicit (View) cast. findViewById already returns a View, or infers the type where it is generic, so the cast does nothing at runtime and lint reports it as redundant. The same pattern shows up in Phone_Adapter_FormList, FormsGroupSection, the tablet form adapters and TabletActionWebViewFragment. That fragment also casts getActions().get(0) to ActionVO and getPrivilege().get(...) to String. Those casts are probably redundant too, because the collections look typed, but I should confirm the declared generics before dropping them.

I only remove casts whose target type equals the type already returned. The casts to TextView, CheckBox and ImageView stay, since they narrow the type or are a separate cleanup. Nothing changes at runtime, so no new test is needed. A clean compile and a lint run that no longer flags these casts are enough to confirm it.